Several activities store the navigation argument they forward to their nav graph in a field called `nameArg`, even when it holds a blog post JSON, a cashback code, an order id or a therapy group id. In `BlogActivity` the field holds the post's JSON. The generic name hides what is being passed and makes the activities harder to read side by side. Each field should be named after the extra it carries, with no change in behaviour.

In `BlogActivity`, `onCreate` reads the "postBlogJSON" extra. Only when it is non-empty does it build a `NavArgument` with that string as the default and store it in the lateinit `nameArg`. Later, `::nameArg.isInitialized` decides whether to add the "postBlogJSON" argument to the inflated graph and whether to try parsing a `PostBlog` with Gson. The name says nothing about the content. `CashbackActivity` is worse, with `nameArg` and `nameArgRedeemCode` side by side.

I'll rename the field to `postBlogJSONArg`, matching the extra and argument key. I'll update the declaration, the assignment, the `isInitialized` reference, the `addArgument` call and the comment that names the field. I'm keeping the lateinit-plus-`isInitialized` pattern rather than switching to a nullable field like `ServiceDetailsActivity` and `DeliveryHistoryActivity` use. That would be a behavioural refactor, not a rename.

The other activities get the same treatment: `codeArg`/`redeemCodeArg`, `idTherapyGroupArg`, `serviceJSONArg`, `idOrderArg` and `productCabinetArg`. The field is private, so nothing outside the class refers to it. The "postBlogJSON" argument key stays as it is, so fragments reading it are unaffected. A test only needs to confirm that launching with and without the extra still selects the same start screen.